The basket screen, and several others such as the map screen, the allowance and add-voucher forms, and the favourites and inbox lists, look up their views by id and assume every view is there. If a layout variant lacks an id, or an id is renamed, the lookup quietly yields null. The app then crashes later with a bare null-pointer error, or passes null into something like a snackbar, and nothing says which view was missing. I want a missing view to fail at once with an error that points to the lookup, so layout mistakes are quick to find.

Right now `BasketActivity` calls `findViewById` for the toolbar, the recycler view, the order button and the empty-state text, and calls it again inside the snackbar observer to get an anchor for `Snackbar.make`. In Kotlin, `findViewById` gives back a platform type. A missing id does not fail at the lookup. It fails at the first use, such as `.setOnClickListener`, `.also { it.layoutManager = … }` or `.text = …`, with a null-pointer error that does not name the id. In the snackbar path the null goes into `Snackbar.make`, so the failure happens inside the library, well away from the cause.

The fix is to use `requireViewById` at every one of these sites. It throws at the lookup when nothing matches, so the stack trace lands on the exact line. I rejected two other options. Adding `!!` after each `findViewById` still gives an error that says nothing about the missing view. Moving to view binding is the more thorough cure, but it is a much larger change touching layouts and build setup. The `requireViewById` calls keep the same generic form, `requireViewById<T>(id)`, and for the `Snackbar.make` argument the type is inferred as `View`. I still need to confirm that `requireViewById` resolves on both `Activity` and `View` at the project's minimum SDK, or through a helper the project already has. I have not checked that yet.

For the same reason the other screens change with it: the map activity, the allowance and add-voucher fragments, and the favourite and inbox adapters. In the view holders, the lookups run when the holder is built. A missing id there already fails as soon as the holder is created, because each property is declared as a non-null `View`, and now it fails at the lookup itself. Some lookups also sit inside LiveData observers, such as the snackbar anchor, the map texts and the add-voucher progress view. They run again on each emission, which is fine because each run now either finds the view or fails clearly.

Behaviour on correct layouts does not change. A test should check that the basket screen still inflates and wires its order button and list. Where practical, it should also check that a lookup for a missing id throws at the lookup itself instead of ending in a later null-pointer error.